The address form's first-emission skip only works for the first subscriber. If the validation stream is subscribed to again, for example after a re-subscribe or when shared across views, the first result gets through instead of being skipped. Each subscription should skip its own first non-Empty emission.

Right now skipFirstIfNotEmpty, when shouldSkip is true, declares a local firstItem flag and then maps over the source, reading and clearing that flag. The flag is captured once per call to the function, so every subscription to the returned Observable shares it. After the first subscriber sees an emission and flips the flag to false, any later subscriber never has its own first item checked. That is exactly what the existing comment admits: the flag is created once per call, not once per subscription.

The fix is to wrap that branch in Observable.defer so the block runs on each subscribe, giving every subscriber a fresh firstItem. The map logic stays as is, so only the first emission is inspected and a non-Empty first item is still dropped. Defer needs an explicit type parameter because of the expression-bodied if, and the comment should now say the flag is per subscription. A test should subscribe twice to the same returned Observable and check that each subscription independently drops its first non-Empty item.